The image-row type in the checklist UI is called MaterialChecklist2. That name says nothing about what the class is, and it clashes with MaterialChecklist, the RecyclerView. The class already prints itself as "ImageItemContainer", so the name reads differently from the string. Rename it so the class name, its toString output and the way callers refer to it all agree.

MaterialChecklist2 is a ChecklistItemBase that holds an int id and a list of MaterialChecklistItem, and it already prints as "ImageItemContainer(...)". A comment exists only to explain that mismatch. I am renaming the class to ImageItemContainer in its own package and updating every user. In this editor class that means the instanceof branch that hands images to ImageTransformsKt.toCachedImage. The mapper methods, the RecyclerView's row building, the transform import alias and the class's own copy and equals also change. The toString comment becomes redundant.

The awkward part is that the editor side has its own com.eltelio.dnotes...ImageItemContainer. In files that see both types, I use the fully qualified name or an import alias for the checklist type rather than a plain import, so the reference is never ambiguous. Behaviour should stay identical. A test should pin down that an image container from the view still maps to the cached image, and that equality still depends on id and items.